The formula evaluation code stops compiling because the column field on reference tokens (the area token and the arc object token) is now called `col` rather than `column`. Every function that reads a single cell reference's column needs to use the current field name, so that formulas such as cell-value lookups and type checks build and evaluate as before.

Several cases in the formula function code pull a row and column out of a reference token and then look up the cell. This happens for the `AreaToken` single-ref case (3), which appears in more than one function, for the sheet-qualified reference that calls `refSheet.getCellObject`, and for the `ArcObject` case (17) that passes row and column to `result.getReferenceValue`. All of them read `.column`. That field is now named `col` on these token classes, so these reads no longer compile. The fix is a plain rename at each use site. Nothing else about the reads changes: the value is still stored in a `short col` or passed straight to `getCellObject`, exactly as before.

I would not add a `column` accessor back onto the tokens. That would leave two names for one field when the rest of the code has moved to `col`. I still need to search the project for any other `.column` reads on these token types, since other files probably have the same breakage. A test should evaluate a formula that references a single cell, both on the same sheet and on another sheet. It should confirm that the correct cell's value comes back, which shows that row and column are not swapped or misread.